The lawyers list screen uses field and variable names that say nothing about what they hold, which makes it slow to follow the call flow. The list of lawyers is called communityList, though it holds lawyers. A boolean named flag marks that a meeting room was entered. id_2 holds the id of the lawyer being called. The busy-status map is called van, and the click position is just i. Please rename these so the code reads for what it does. Behaviour must stay exactly the same: listing, paging, opening details, starting a call, and showing the tip screen afterwards.

This activity keeps one list of ChannelListBean rows. Page one of initData clears it, each later page is appended to it, and it is handed to LawyersListAdapter through setData. The item-click and conversation-click listeners index into the same list by position. When a conversation is started and a free meeting account comes back, the activity sets a boolean and stores the clicked row's id and the account's user name. It posts a busy status for that account and enters the HST room. In onResume, if that boolean is set and the stored id is not empty, it frees the account if a user name was stored, opens ConversationTipActivity with the id, and clears the boolean.

The logic works. The problem is that the names hide it. communityList probably came over from another screen and is misleading here, because the rows are lawyers. flag says nothing about the fact that it records a room entry that onResume has to act on once. id_2 reads like a second id with no meaning. van is an opaque name for the map that marks the account busy. The parameter i in conversationClick is the same adapter position that onItemClick already calls position. The comments around these fields already explain their roles, so the names should agree with the comments.

I will do a pure rename, with no restructuring. The list becomes lawyerList, matching getLawyerList on the response body. The boolean becomes enteredRoom, the stored id becomes lawyer_id, the busy map becomes mapBusy, and the click parameter becomes position. I could go further, for example collapse the duplicated HST_ROOM_ID checks or pull the call state into a small holder. That would mix a behavioural review into what should be an obviously safe change, so I am leaving it for later. I keep lawyer_id in underscore form so it sits beside hst_user_name consistently, even though the other fields use camelCase.

Every use has to move together. The list field appears in the item click, in the room-id check, in the consult-count map, when capturing the id, in the enterRoom call, and in initData's clear, addAll, setData and the empty-view checks in both branches. The boolean is set in initView, set true on a free account, checked in onResume, and reset there. The id is stored in the click, checked in onResume and put into the tip intent. The comments that name the old fields, such as the one in onItemClick and the one in onResume, need their wording updated too. All of these are private members or locals in this one class, so nothing outside it can reference them. The conversationClick parameter name has no effect on the interface contract. mapTip and hst_user_name keep their names.

Edge cases stay as they are. The empty view still shows only when page one yields no rows. The tip screen still opens once per call, because enteredRoom is cleared after starting it. The account is freed only when hst_user_name is not empty. Inside the anonymous callbacks, position is captured the same way i was, so it must stay effectively final, which it is since it is never reassigned.

Since nothing should change at runtime, the check is that the project compiles with no stale references. A test or manual pass should confirm four things. Tapping a row opens details with the correct id. Starting a call posts the consult count and the busy status. On return, the account is set free and the tip screen opens once with that lawyer's id. A second resume does not open the tip screen again.